On the map screen, tapping the back control at the left of the title bar does not leave the screen, so the user is stuck there. Tapping it should close the map and tell the calling screen that nothing was picked.

Right now MapActivity has no click handling for the title bar. Taps on the left title area probably go to an onClick that BaseActivity sets up for these views, and that onClick does nothing here, so the map stays open. I want MapActivity to override onClick. For both R.id.llTitleLeft and R.id.btnTitleLeft it should call setResult(RESULT_CANCELED) and then finish(). I cover both ids because a tap can land on the surrounding layout or on the button inside it. Any other id falls through and does nothing. I still need to check that BaseActivity really registers the activity as the listener for these views. If it does not, the override will never be called.

I set RESULT_CANCELED explicitly rather than just calling finish or onBackPressed. That way the caller's onActivityResult clearly sees a cancel and not a chosen location. A test should click each of the two views and check that the activity is finishing with result code RESULT_CANCELED.